The Leia backlight plugin for Unity does not behave as the game expects. Starting with the switch-to-3D option leaves the display in 2D. Backlight mode changes are always reported to an object called "LeiaDisplay" instead of the game object name passed to start. After the app is paused and resumed from 3D, the display stays in 2D. Calling the backlight-settings or XY-calibration methods crashes with a stack overflow. Start, mode notifications, pause/resume and those two settings calls should all work as documented so games can rely on the 3D display.

Right now `start` adds the fragment and commits before it assigns `mSwitchTo3DAtStart`. The spin loop waits up to 1000 ms for `onStart` to set `mInitialized`, so if `onStart` can run before the assignment, it may read a stale flag. Even when the order works out, the flag never reaches `LeiaManagerUtility`. That class keeps its own private static of the same name, and its `startup()` reads that copy. A comment there already admits the two are separate, and nothing on this side calls `startup()`. So the 3D request at start is lost.

My fix is to assign the flag before the transaction commits. Then, in the block that registers the backlight mode listener (probably `onStart`), I copy it into `LeiaManagerUtility.mSwitchTo3DAtStart` and call `mLeiaManagerUtility.startup()`. That means dropping `private` on the utility's field so it is package-visible, and rewriting its comment. I call `startup()` after the listener is registered so the 3D switch it makes triggers a notification to the game. I keep two fields with an explicit hand-off rather than merging them, because that stays local and the utility already branches on its own copy.

The listener hardcodes "LeiaDisplay" as the message target, even though `start` takes `gameObjectName` and stores it on the instance. I send to `gameObjectName` instead, keeping the rule that only MODE_2D maps to "2D" and every other mode maps to "3D". Messages are still suppressed while `mIsAppPaused` is set, so the forced 2D on pause stays silent. On `onResume`, after `mLeiaManagerUtility.onResume()`, I restore 3D when `lastBacklightMode` is MODE_3D. That field is probably recorded on pause, which still needs a check. Since `mIsAppPaused` is already false at that point, the game hears "3D" again. The public `setBacklightSettings` and `setXYCalibration` methods call themselves, so they recurse forever. They should delegate to new methods on `LeiaManagerUtility`, which guard on `leiaDisplayManager` being non-null and log any failure.

A Robolectric test should pin down the following. Starting in 3D leaves the backlight connected and in mode 3, with exactly one "3D" message to the named object. A second `start` call adds no second fragment. Starting in 2D stays in mode 2 with no messages. Mode changes reach the named object in order. Pausing drops to mode 2 with no message, and resuming returns to mode 3 with a second "3D" message. Window focus changes reach the manager.